At startup the night example prints what got registered, but that line only covers two registries and the Spawn Eggs tab. The mod now puts entries into further registries, and those never show up, so a run cannot confirm they registered. The line should cover them too. The comment on `load()` should also stop saying it applies only client mixins.

Right now `main` calls `load()`, collects the Spawn Eggs tab entries through `ItemGroupEvents.modifyEntriesEvent`, and prints one line. That line has the key sets of `class_7923.field_41172` and `class_7923.field_41180`, then the tab's item ids via `method_10221`. The mod probably registers things in more registries now, so I want `field_41174` and `field_41177` in the same printout. Their names are unclear, so I'll confirm they are the registries the mod actually writes to. I'll keep everything in one `System.out.println` instead of adding separate prints. A single line is easier to check by eye, and any check that reads this output keeps working on one line. A test should pin down that the printed line contains the mod's ids from all four registries, followed by the Spawn Eggs tab list.

The Javadoc on `load()` says it applies "the client mixins", but it probably applies every mixin config it finds. I'll change it to just "the mixins", and I still need to check that the loading code really handles the non-client configs. Separately, a nearby comment on `prey` in `NightHunt` gets a small wording tidy, with no change in behaviour.